Every call to downloadFile leaves its HttpURLConnection open. This holds on success, on a non-OK response and on an IOException. A print downloads hundreds of page files, so these connections pile up. Each call should release its connection when it finishes, however it ends.

Right now downloadFile declares `connection` as a local inside the try block. It opens the connection and throws an IOException when the response code is not HTTP_OK. Then it copies the input stream through `use`. The catch deletes the partial file and returns false. Closing the input stream is not the same as calling disconnect(), and nothing ever calls disconnect(). That includes the error path, where the stream is never opened. The code returns the try expression directly, so a finally block is the natural place for the cleanup. It keeps the Boolean result and the catch behaviour as they are.

To make the connection visible in finally, I hoist it out of the try as a nullable `var connection: HttpURLConnection? = null` and assign it inside. Then finally calls `connection?.disconnect()`. The null-safe call covers failures that happen before the connection exists, such as mkdirs or a malformed URL. A test should cover a full page download, an HTTP error that returns false and deletes the file, and mismatched pages that trigger a retry.